The download observer for background items still reads WorkInfo and Data through short, unclear accessors (workInfo.e, workInfo.b). It shows its failure toast through fragment.T0(), refreshes the adapter with adapter.t(grp), and imports BackgroundGroup and BackgroundItem from a bare model package. Everything around it now uses the app.background2.model classes and readable framework calls, so this file is out of step and hard to read or build against. It should use the same named APIs as its sibling observers, and its behaviour should not change.

DownloadObserver.onChanged casts the value to WorkInfo and reads its progress Data before any null check. It then looks up the item at index, which it checks only against items.size(). If the item has a background, it seeds fragment.pageIndex from bgItem.progress and branches on the state. SUCCEEDED sets 100, and a failure branch resets progress and shows "Download failed ". At the end it writes pageIndex back and pushes progress and downloadState into the adapter's group before refreshing that group. All of that reads through opaque members: e, b, T0(), t().

I want the file to match MultiDownloadObserver, which gets the same treatment. The imports move to app.background2.model, the two fields become getProgress() and getState(), the toast context comes from getActivity(), and the refresh is notifyItemChanged(grp). I'm keeping this a rename only. The missing null check on workInfo and the lack of a lower bound on index stay untouched, because fixing them would change behaviour, and that belongs in a separate piece of work. Swapping T0() for getActivity() needs care. getActivity() may return null once the fragment is detached, and I should check whether T0() guarded against that.

Other files referring to the old model package or old accessors need the same update. A test should drive a SUCCEEDED WorkInfo and check that progress ends at 100 and the group is notified. It should also drive a failure and check that progress and downloadState reset to 0 and the toast appears.